The preference toggle action that flips the cookies and auto-update settings is hard to read because its locals and constructor parameter have meaningless names like i, p and p2. Anyone maintaining the settings code has to trace each variable to see what it holds. I want these names to describe their contents, matching the clearer naming used elsewhere in the settings UI, with no change in behaviour, so the toggle logic can be reviewed and changed with confidence.

AppPrefToggleAction holds a kind, the current Settings and the GrabApp. In a(), kind 0 takes the app's SettingsHolder and writes the negation of config.cookiesEnabled under "cookiesEnabled" into its SharedPreferences. It then reloads the settings, casts the holder's state to n3.F_2 and calls j(null, loaded) on it. The default branch does the same for "autoUpdate". The logic is fine. The trouble is naming: the constructor takes int i, and the holders are p and p2, which tell a reader nothing.

I'll rename the constructor parameter to kind so it matches the field it sets. I'll rename the holders to settingsHolder and settingsHolder2. The names loaded, loaded2, flow and flow2 are already readable, so they stay. I considered merging the two near-identical branches into one helper that takes the key and the current value. That changes structure, though, not just names, and I'd rather keep this step purely a rename so it clearly cannot alter behaviour. The same goes for n3.F_2 and its j method: their names are unclear, but renaming them reaches beyond this class and needs a look at every caller first.

AppToggleComposable gets the same treatment in this pass. Its kind parameter and its flags locals get clearer names there, and two of its app locals are replaced by this.app directly. Because every change here only touches locals or a parameter, callers are unaffected. A test should still confirm the behaviour holds. Kind 0 should invert cookiesEnabled and push the reloaded Settings to the state, and any other kind should do the same for autoUpdate. Both branches should return Unit.